The MGRS form in the Map tab's coordinate search is out of step with the rest of the app. The fragment still expects the old coordinate field, the old square-search switch, the old repository and the old controller and host interfaces. As a result, the MGRS option can't be used like the UTM one. Opening the Map tab's coordinate search and choosing MGRS should show a single reference field ("36U UA 21456 92345"). Typing a valid reference and submitting should centre the map on it. Empty or malformed input should show an error on the field instead.

Today MgrsInputFragment reaches everything through names that the rest of the coordinate search probably no longer provides. It reads `binding.mgrsCoordinatesInputView`, `searchBySquareMapSwitcher` and `searchBySquareLayout`, and takes its repository from `ChatApp.instance.coordinateRepository`. It drives `SquareSearchController` through `attachSwitch`, `setSquareLocation` and `updateSquareState`, and `ClipboardPastePopup` through `attachPopup` and `schedulePopup`. It also implements `isSearchEnabled` and `coordinateSystem` as properties and the square request as `updateSearchSquare`. The MGRS screen is now backed by a panel view that exposes `editText`, `setText`, `refresh`, `triggerSearch`, `hasActiveSearch` and the getter/setter pair `getGeolocationPoint`/`setGeolocationPoint`. It sits in the layout as `inputPanel`, next to `toggleSwitch` and `toggleContainer`. The fragment has to be rewired to that shape.

The cause is a naming and shape mismatch, not a logic fault, so I want the fragment's behaviour to stay as it is while it talks to the new pieces. The host interfaces now seem to want functions: `isSearchEnabled()`, `getCoordinateSystem()` and `requestSquareSearch(...)` with the same three parameters. The controllers' verbs are `attach`, `setLocation`, `updateSquareSearchItemState`, `isSquareSearchSwithEnabled` and `schedulePasteIfAvailable`. The repository comes from `ChatApp.appComponent.messageStore`, with `getCoordinateSystem()` and `formatAs(point, CoordinateSystem.MGRS)`. I still need to confirm that `messageStore` really carries those two members and that the interfaces declare exactly these signatures.

One option is to parse the MGRS string in the fragment itself, or keep a thin adapter that preserves the old member names. I'd rather lean on the panel. Its `getGeolocationPoint()` already strips spaces, uppercases and parses through `MGRSCoord.fromString`. On an empty or unparsable field it shows the field's error, turns the title red and returns null. So `searchFromMgrs` keeps its early return on null and needs no validation of its own. An adapter would only keep stale names alive.

Some edge cases matter. `getGeolocationPoint()` has the side effect of showing an error, so `searchFromMgrs` should call it exactly once. A second call would repeat the error path for no gain. `matchesCurrentSquare` compares the field's trimmed text with `formatCoordinates(point)` trimmed, so spacing at the ends doesn't break a match. `refresh()` now requests focus and moves the cursor to the end, and `triggerSearch()` clears the field, so `moveToPoint` and `setPanelPoint` still end with the cursor at the end of the reference. The two callbacks each still receive their own `GeolocationPoint` built from the same latitude and longitude, and the analytics event with `ContentType.MGRS` stays.

The panel's listener setters carry `@JvmName` annotations, but from Kotlin I still call `setTextFieldsChangedListener`, `setActionListener` and `setTextFieldsFocusedListener`. Any edit re-evaluates the square-search item. Focus schedules the clipboard paste. The keyboard's done action submits, just like `submitButton`. The layout for this fragment must declare `inputPanel`, `toggleSwitch` as the switch and `toggleContainer` as a RelativeLayout, or `bindSquareSearch` won't accept them. That still needs a look.

The instrumentation test should open the coordinate search from `map_search_button` and pick the MGRS button by its text inside `SearchByCoordinatesFragment`. It should then wait for `MgrsInputFragment`'s view among that fragment's children. Typing a known reference and submitting should pop the back stack and centre the map on the expected latitude and longitude within 1e-6. An empty field, and separately a malformed reference, should leave the form open with an error on the field.